The server command classes log their generated and received JSON by calling Log2.isLoggable and Log2.log with a bare literal 0 as the level. A reader cannot tell that 0 means debug. The intent is unclear, and the calls would silently drift if the level numbering ever changed. These calls should state the debug level by name, with no change to when messages are logged.

In CMD86_ServerAddGroupTimerSucc, both toBytes and the body-parsing method guard a trace of the JSON string with Log2.isLoggable(0), then pass 0 again to Log2.log. The same pattern repeats across the sibling server commands: CMD76, CMD78, CMD7C, CMD7E, CMD80, CMD82 and CMD84. The literal is the only link between these call sites and the logger's level scheme. I plan to replace it with Log2.LEVEL_DEBUG in both the guard and the log call, so the two always agree. I'm assuming Log2 defines that constant as 0; I still need to confirm that in Log2 itself.

I'm not adding a helper that wraps the guard and the log call. The guard exists to skip building the concatenated string, and keeping the call sites as they are keeps the edit purely mechanical. Behaviour should not change. A test only needs to pin down that LEVEL_DEBUG equals the old literal and that the JSON payload round-trips through toBytes and the parser as before. Other callers that pass literal levels probably deserve the same treatment.